Moving a book from the local books page (long-press a file, pick move) puts the file into the app's book folder, but if the book was already on the shelf, it drops off the shelf. The user then has to find it and add it again. A move should take the shelf entry with it, the way rename already does. The shelf row should point at the new path with the same name, nothing should remain under the old path, and the scan list row should show the new path and still count as imported. A test should guard this.

Today both move entry points, FileIndexOperator.move for the scan list and LocalFileOperator.move for the folder view, call the static LocalFileOperator.moveBook. That method builds a destination in PATH.getBookDir() under the file's name and creates the parent folders. It renames the file, then calls DBAdapter.deleteBook on the old path, reloads the shelf and returns the new path. The file arrives, but the shelf record is deleted rather than carried over. A book that was on the shelf therefore leaves it as a side effect of moving, which is the bug.

The fix is to treat a move like a rename. The path changes and the shelf row goes with it. BookFileManager.moveBook(from, to) takes both paths and probably updates the stored record as well as the file, so I will have both move methods call it with PATH.getBookDir() plus the item's file name, reload the shelf on success, and tell the listener the new path. Once nothing calls the old static moveBook, I delete it rather than patch it in place. Two ways of moving a book that handle the shelf differently would invite the bug back. Before relying on this I still need to confirm that BookFileManager.moveBook rewrites the row's path and leaves the display name alone.

One detail needs care. The new destination is built by joining strings, not with new File(dir, name). That only gives a correct path if PATH.getBookDir() ends with a separator. I need to check that, because the test builds the expected file with new File(PATH.getBookDir(), "Far.txt") and compares absolute paths, so a missing slash would show up there. Other cases: if the move fails, the listener is not called and nothing changes. A file that was never on the shelf should still move without error, and that needs a look inside BookFileManager.

On the test side, LocalFilesTest already has a rename test that imports a book, opens the local books page, long-presses its row in indexList, and finds the popup menu item by id (4 for rename). The move test needs the same steps with id 2, so I will pull those steps into a helper, pickFromMenu(book, id), which returns the list. The rename test's checks become assertMoved(from, to, name): the new file exists, the old one is gone, no shelf row exists at the old path, and the row at the new path has the expected mName. The rename test keeps its extra check that a "New.txt" row shows up in the list.

The new test writes the book into a "Moving" subfolder. That matters: a book written straight into the book folder would not move at all, and the test would prove nothing. After the pick and a settle, it asserts assertMoved to PATH.getBookDir()/Far.txt with the name "Far". So the shelf row survives at the new path, and its title, the file name without its extension, is kept.

It also reads the FileIndexItem for "Far.txt" from the scan list adapter and checks two things. Its mFilePath must be the moved absolute path, so the listener passed the right destination. Its mIsImport must still be true, so the row still shows as on the shelf after the move. The shelf row check in assertMoved would already have failed before, because deleting the shelf row left no row at the new path.